When the cash-back apply request comes back with no response at all, the screen just stays in its loading state and the user never sees anything. It should behave like a failed request and show the "oops" title with the timeout message, using the CNY variant when relevant.

Right now handleResult in TpaPaymentCashBackActivity tells applyMonitor whether the call succeeded. That is true only when the response is non-null with success set. A null response then falls into an empty branch, so the loading state is never cleared and nothing is shown. The monitor already counts a null response as a failure, so the UI is the only part that ignores it. A null most likely means a network or timeout problem, so the timeout wording fits.

In the null branch I set titleMessage from tpa_cashback_oop and displayText from tpa_cashback_info_timeout_cny or tpa_cashback_info_timeout, depending on isCny. Then I call showResult with empty strings for the first two arguments, because there is no response to take values from. I still need to check that showResult accepts empty values and really dismisses the loading view. The success branch and the monitor call stay as they are. A test should pass null and check two things: the timeout text is shown, with the CNY variant when isCny is set, and the monitor records a failure.